Many public static methods on SakashoSystem have single-letter names such as o(), a(...), c(...) and f(). Because of this, callers and tests such as the support-site counter test can't tell what they do. They should have descriptive names so the code can be read and maintained, with no change in behaviour.

The support-site counter test takes the "url_with_token" from a JSON answer. It checks that the URL starts with SakashoSystem.o() plus a slash, then strips o() without the slash, the token value and the trailing app-version query, which leaves a path to compare. o() only returns webBaseUrl, documented as the web base URL without a trailing slash, but nothing at the call site says so. The same problem applies to a(Activity), which gives the app version, f(), which gives the billing public key, and c(Runnable), which runs a blocking task. Overloads like a(int), a(JSONObject) and a(String) make it worse.

I'm renaming each method after what it does: getWebBaseUrl, getAppVersion, getBillingPublicKey, runBlockingTask and the rest. I'm not adding wrappers or aliases, because the old names carry no meaning worth keeping. Each body stays exactly the same. Every caller then has to move to the new names, including SakashoApi, the payment and purchase classes and SystemTest. Some callers may not be obvious, so I still need to search the project for them. In this test, both uses of o() become getWebBaseUrl(). The assertions should keep pinning down that the URL begins with the base URL plus a slash and contains the token.